The settings screen's account deletion still goes through the old response observer and a loading event that carries no value. This leaves the screen unable to tell the loading overlay to show or hide. It should use the same shared response handling as the app's other account screens.

Right now SettingsViewModel.deleteUserAccount builds a ResultObserver from the observer package, passing in itself, networkLiveData and loadingScreenLiveData. It imports NetworkUIModel from a bare networkobserver package. loadingScreenLiveData is an EventLiveData<Unit>, so it can only say "something happened" and never whether loading started or stopped. The newer screens, such as email confirmation, forgot password, change password and change email, probably all use app.ui.callbacks.ViewModelResponseHandler. They declare loadingScreenLiveData as EventLiveData<Boolean> and take NetworkUIModel from com.quaderel.app.base.networkobserver. So this view model is the odd one out.

I'll switch the imports, replace ResultObserver with ViewModelResponseHandler and change the loading event type to Boolean. I'm not keeping an adapter for the old observer, because the handler probably expects Boolean loading events. The remaining constructor arguments past the loading live data, and any result code, still need checking against the handler's signature. The settings fragment that observes loadingScreenLiveData must now handle a Boolean, and it probably needs updating too. A test should check that deletion emits true and then false on loadingScreenLiveData, and that it reports network errors through networkLiveData.